In SlotActivity, the card and transaction lists are filled through adapter calls named with single letters, `Y(...)`. That makes it hard to tell that these calls replace the adapter data. The calls should use the adapter's readable list-replacement method, and the slot screen should show the same cards and transactions as before.

Right now SlotActivity fills `cardAdapter` with `AppHelper.getSlotCards()` and fills `txAdapter` with `txBeans`, both through `Y(...)`. The name says nothing about what the call does. The same pattern shows up in other screens, like LimitDialog and the GamesFragment variants, which also use `X(...)` for span-size lookups. Those are being moved to `setList` and `setGridSpanSizeLookup` in the same sweep. So the fix is to call `setList` here as well. Calling `Y` directly would tie this screen to an unclear name that the rest of the codebase is moving away from.

I want behaviour to stay the same. That depends on `setList` doing what `Y` did, replacing the current data and refreshing. I still need to check that in the adapter base class, or confirm that `Y` simply goes away. Every other `Y`/`X` call site in files I haven't opened needs a look too. Otherwise the build fails, or two names end up existing side by side. A test should confirm that after setup both lists show exactly the given items, in the same order.